The loader pool asks the scheduler to refill from a changed set of loaders and to check whether a rival loader is the primary's pair. It uses its own names, which the scheduler does not answer to. The pool needs both behaviours reachable so it can build and work.

The scheduler already does both jobs. `loadFromSet(Set<AdLoadTicket>, boolean isPrimaryPool)` loads from a set of tickets, and `checkLoaderPair(logTag, primary, rival)` does the pair check. AdLoaderPool simply uses different words for them. I could rename the existing methods, but other callers probably still use `loadFromSet` and `checkLoaderPair`, so renaming would spread edits across the code for no gain. Rewriting the pool's calls is the other option. Instead I follow what is being done elsewhere: AdRequest2 and AdRequestState are each getting small accessors under the names the chains and pools use. So I add two static public methods that only forward their arguments unchanged, one to `loadFromSet` and one to `checkLoaderPair`.

These forwarders add no behaviour of their own. Null loaders, an empty set and the primary-pool flag all behave exactly as in the methods they call. A test should check that the pair check returns the same result as `checkLoaderPair` for a real pair and for an unrelated rival. It should also check that a refill passes the set and the primary flag through, so it triggers the same loading as a direct `loadFromSet` call.